The default button-border colour in the theme package is the only colour value named in lowercase, and its name is the same as the button-border state property the theme picker exposes. It should follow the same capitalised naming as the other theme colours, so the theme code and the button composables that use it read without ambiguity.

The outlined, standard and circle-icon button composables each import `themeButtonBorder` from `ui.theme` and pass it to a `BorderStroke`. Every other theme colour is capitalised, for example `ThemeButtonBackground`, `ThemeBoardBackground` and `ThemeButtonBackgroundDisabled`. `ThemePicker` also declares a `themeButtonBorder` state, wildcard-imports `ui.theme.*` and has to list the default border colour in `themeColors` and use it as that state's initial value. Inside the object, the bare name would resolve to its own member rather than the top-level colour, which makes the default colour awkward to reference and confusing to read.

I could rename the state instead, but it sits beside `themeButtonBackgroundColor` and the other states that screens read, so I rename the constant. That also puts it in line with its sibling colours. The declaration in the theme colours file changes, and so do the three button files. Other references probably exist, so I need to search the project for them.

A test should check that `ThemePicker.themeButtonBorder` starts as the blue theme's border colour. It should also check that `updateTheme(GameTheme.THEME_BLUE)` puts that colour back after another theme has been applied.